The expiration-dispatch code in DispatchFunction reaches into BinaryOptionManager.OptionStorage through internals: a `this$0` back-reference, a `lock` field, a static `nearestExpiration` helper and `put`. It also reads the KYC navigation params through `state.params`. These names no longer match what OptionStorage and DvsKycFlowNavigation expose. The dispatch should use the storage's and navigation's real API, so that it builds and option expiry still updates correctly.

Today the expiry branch casts the target to OptionStorage. It takes `storage.lock` and the enclosing manager through `storage.\`this$0\``, then walks the options under a read lock to collect expired ones. It writes rebuilt options back with `storage.put` and picks the nearest expiration with the static `BinaryOptionManager.nearestExpiration(manager, ...)`. OptionStorage actually holds its lock as `optionsLock`, and it now exposes its owning manager as a `manager` property. I could keep using the synthetic outer reference, but that ties the code to an unclear compiler-level name. A named accessor states the intent. So I switch to `storage.optionsLock` and `storage.manager`. I replace the write-back with `storage.updateOption` and the static helper with the instance call `manager.findEarliestExpiration(turboExpirations, binaryExpirations)`. Both probably need to be confirmed or added on the manager and storage, with the same argument order and the same boolean flag meaning.

The navigation branch reads `navigation.state.params`. I'll read `navigation.params` directly, which assumes DvsKycFlowNavigation exposes it; that still needs a look. A test should check three things: an expired expiration gets replaced by the next one still in the future, the updated option lands in storage under the same id, and the earliest expiration picked across turbo and binary lists is unchanged.